The audio analyzer has three failure paths that leave things in a bad state. If reading the selected audio file fully fails partway, the fallback reads only what is left of the stream, so Gemini gets a truncated file. If Gemini answers with no text, the UI stays on the loading spinner with nothing to end it. If reading the duration metadata throws, the metadata retriever is never released. I want the full file sent whenever it can be read, a visible failure instead of an endless spinner, and the retriever always released.

When the file size is known, the analyzer allocates a byte array and calls `readFully` through a `DataInputStream`. If that throws, the catch calls `inputStream.readBytes()` on the same stream. The existing comment says part of the stream is already consumed at that point, so the fallback returns only the tail of the file. The audio bytes sent to Gemini would then be a corrupted fragment. The fix is to open a new stream through `applicationContext.contentResolver.openInputStream(uri)`, read it inside `use`, and read from the start. `openInputStream` can return null. In that case I set `uiState` to `AnalysisFailure` with `AnalysisErrorType.GENERAL` and the original exception text, then return, rather than sending nothing or crashing. I still need to confirm that an early `return` is allowed in that enclosing function, and that nothing after it expects the bytes.

For generation, `Loading` is set before `generateContent`. Only `response.text?.let` moves the state forward, so a null text leaves the UI on `Loading` indefinitely. I add an elvis branch that sets a `GENERAL` failure with "Response contained no text". I could throw and let the existing catch handle it, but that catch shows a "friendly" error meant for network and API faults, and setting the state directly is clearer. The comment above the try needs updating to match.

In `getAudioDurationMillis`, the retriever is created inside the try and released only on the success path. If `setDataSource` or `extractMetadata` throws, the retriever leaks. I move construction out of the try so the catch can reach it, and call `runCatching { retriever.release() }` there so a failing release cannot escape. A `finally` block would also work, but then release would run twice on success unless I restructure. Keeping the explicit release on success plus the guarded release in the catch is the smallest change. The function still returns 0 on failure.

Tests should cover three things. A stream that throws partway through `readFully` should still produce the full byte contents from a reopened stream. A null reopen should produce the failure state. A response with null text should move out of `Loading` into `AnalysisFailure`. For duration, a failing `setDataSource` should return 0 and release the retriever, which probably needs a mockable seam to check.